In the reader page controller, the two methods that count distinct label1 and label2 groups each copy `contentService` into a local `service` variable that is used only once. The same pattern exists elsewhere, for example in the search fragment. Remove this indirection so the code reads directly, with no change in behaviour.

Right now each of the two counting paths declares `BaseContentService service = contentService;` next to the `contentDb` and `readerName2` locals. It uses `service` only once, in `service.getTableName()`, when it builds the count query, and that happens only when the cached total is null and `contentDb` is non-null. The alias holds the same reference as the field and adds nothing, so I will drop it and call `contentService.getTableName()` directly in both query strings. I'm leaving the rest alone: the cache lookup, the null checks and the query shape stay the same. The tidy-up in the search fragment is similar: it calls `searchDao.countMatching` directly, drops the `BaseContentService` import there, and inlines the `isAdded()` check.

Before removing the imports, I still need to check whether `BaseContentService` is referenced anywhere else in this file. If it is not, its import here probably becomes unused too. There is a small timing point: the alias was read once per call, so if `contentService` could be reassigned during the method, reading it at query time might differ. Nothing here suggests that happens, so I expect no behaviour change. For a test, I want to pin down that the label1 and label2 counts are unchanged for a known table.